The face-detection page no longer builds against the SDK's current logging helper. Its tagged log calls use a method name the logger does not offer, while the rest of the SDK (camera, map chooser, web view client) already logs under a caller-supplied tag through the logger's tag method. The page's static accessor for the request parameters also has a very generic name. I want the page to compile and log its diagnostics under the same tags as before. Its success result should still carry aac201 and aae586 from the request, and the accessor's name should make clear what it returns.

The activity reads the "info" string extra from its intent, logs it under the tag "facereq", and parses it with JSON into a static HashMap named params. A static method, getParams(), exposes that map. When the detection result comes back with code "000000", the callback sets the code to "001". It then copies aac201 and aae586 from that map into the result's data map. Any other code becomes "002". Elsewhere the page writes tagged diagnostics through Logger.logWithTag: "facedestory" in onPause, both when finishing and on a plain pause; "cameraerror" when cameraManager2.open() throws; "初始化错误" on an init failure; and several "startFaceDetect" entries for start, an empty action list, each action, and the error path.

The logger the SDK now uses has log(msg), log(tag, msg), logTag(tag, msg), debug and error. It has no logWithTag. That is why this file breaks, while CameraManager2, MapChooserDialog and CustomWebViewClient already call logTag. logTag writes through Log.d under the caller's own tag and only when debug is on. That matches what these calls are for, which is per-area tags like "facereq" or "cameraerror" that can be filtered in logcat.

I could add a logWithTag alias to the logger instead, but then the SDK would have two names for one behaviour. The other classes have already settled on logTag, so I'm switching every call site in this activity to logTag and keeping the tags and message texts exactly as they are. I shouldn't use log(tag, msg) either. It prefixes the tag onto the message under the fixed "EsscSDK" tag, which would change where these entries show up.

I'm also renaming the static accessor from getParams() to getDetectParams(). A bare getParams on an activity that extends ESSCBaseActivity is easy to confuse with other parameter getters. It may also clash with a same-named method in the base class or elsewhere, which still needs a look. The new name says the map holds the face-detect request. It still returns the same static params, so behaviour doesn't change. The two reads in the result callback move to the new name. Any other caller in the project that uses ESSCFaceDetectActivity.getParams() has to be found and updated in the same change, or the build breaks there too. Other classes that still call logWithTag need the same treatment.

On edge cases, logTag passes the message through String.valueOf. A missing "info" extra is therefore logged as the text "null" before parsing is attempted. The onPause split stays the same: when finishing, the handler callbacks are cleared and the detector and camera are released; otherwise only a log line is written. A camera open failure is still swallowed after logging, and the preview is still started afterwards.

Mostly the build itself settles this, but a test should pin two things. First, on a "000000" result the returned data carries aac201 and aae586 taken from the intent's "info" JSON and the code becomes "001", while any other code yields "002". Second, with debug on, the tagged messages appear under their own tags such as "startFaceDetect", and with debug off they do not appear.